When a video download finishes on Android 10 and later, the app reports a bogus path to the saved file, not the gallery's own address of the video. When the user cancels a download midway, the half-written entry can be briefly published to the gallery before it is deleted. On every outcome the download's response body is never closed. Finished downloads should report the video's content address, cancelled ones should never become visible, and the connection should always be released.

Today, on Q and later, the flow clears IS_PENDING on the MediaStore row as soon as the copy loop ends, whether or not the user cancelled. It then builds `file = File(mediaUri.toString())`, so Finished carries that File's absolutePath, which is a path-like mangling of the content URI rather than the URI itself. On cancel, the row gets published and only then deleted. `needCanceled` is written on the main thread and read by the copy loop on IO, but it has no memory-visibility guarantee. Nothing closes `body`.

I'll mark `needCanceled` @Volatile. I'll clear IS_PENDING only when the download was not cancelled, so a cancelled row stays pending until the delete. I'll stop faking a File. Finished will emit `file?.absolutePath` when a real File exists (before Q) and `mediaUri.toString()` otherwise. A `finally` will close the body on success, cancel and exceptions alike. Another option is to keep the File with a URI-derived path. I'm not taking it, because consumers expect the gallery's address. The pre-Q cancel branch still deletes the File, and the mediaUri delete is a no-op when mediaUri is null. The test should assert that the Downloaded state equals the inserted MediaStore URI's string. Cancel-path tests probably need checking too, to confirm no published row survives.